The static pages screen reads each page's key through a `getPageKey()` call on `StaticPagesTags`. Meanwhile, the URL side already reads its key as a plain property, `StaticPagesUrls.DYNAMIC_URL.urlKey`. This mismatch makes the enum awkward to use from Kotlin. It also stands out in code that is otherwise idiomatic. I want the page tags to expose their key as an ordinary Kotlin property, the same way the URL enum does. The FAQ, terms, about and privacy pages must still load exactly as they do today.

Right now `StaticPagesActivity` picks a toolbar title and screen-name tag for each `StaticPageType`. It then passes `StaticPagesTags.X.getPageKey()` into `configureWebView`. That method compares the page against the privacy key, ignoring case. A match sends it to `configurePrivacyCenterUrl`. Anything else gets a URL built by concatenating `StaticPagesUrls.DYNAMIC_URL.urlKey` with the page string. The only problem is how the key is read. The tags enum exposes a getter method, while `StaticPagesUrls` exposes `urlKey` as a property.

The fix is to make the page key a real Kotlin property on `StaticPagesTags`, probably a `val pageKey` in its constructor. Every caller then reads `.pageKey`. I'm not keeping a `getPageKey()` wrapper next to the property. Two names for one value is exactly the inconsistency I'm trying to remove. A Kotlin `val pageKey` would also conflict with a hand-written `getPageKey()` on the JVM. In this file there are four call sites in the `when` and two comparisons in `configureWebView`. Other callers of `getPageKey()` elsewhere in the project probably exist and need the same update. I still need to search for them, including any Java callers. Those would keep working through the generated getter.

Behaviour must not change. The key strings, the case-insensitive comparison, and the no-separator concatenation all stay as they are. The inner ternary inside the `else` branch re-checks for the privacy key. The comment already notes that branch can't be reached. I'm leaving that logic untouched because it is separate from this rename. A test should pin down each page type's outcome. Privacy should route to the privacy-center URL. FAQ, terms and about should produce `DYNAMIC_URL.urlKey` followed by their page keys. Toolbar titles and screen names should stay unchanged.